The price shown on a rounded button builds its small currency icon name from the currency's short cryptic accessor. That accessor is being replaced across the codebase with a readable one. The icon must still resolve to the correct "currency-…Small" UI region after the switch.

In `RoundedButton.setPrice`, the button clears `trailingSlot`, then builds an `ImageWidget` whose region name is formatted as "currency-%sSmall" from `price.currency.a()`. After that it adds the amount `Label`. The currency type is getting a readable identifier accessor, `getId()`. Other enums are moving the same way: the music provider type now uses `getId()` instead of `getValue()`. So this call site has to follow, or it will break once the old accessor goes away. I'm assuming `getId()` returns the same string that `a()` returned. If it doesn't, the region lookup will quietly miss the asset. I still need to check that.

I'm keeping the fix small: swap the accessor and leave the format string, scaling, height and padding as they are. I'm not switching to something like `name()` or `toString()`, because that could change the casing of the asset key. Other places that build asset keys from the currency with the old accessor still need a look, and probably need the same update. A test should check that each currency value resolves to an existing "currency-<id>Small" region. It should also check that calling `setPrice` twice leaves exactly one icon and one label.